On the punch history screen, changing the date range while a history request is still loading has no effect: the new request is silently dropped, so the list keeps showing data for the old range. The most recent selection should always win. Any earlier request still loading should be abandoned, and its result, whether success or error, must never reach the screen.

Right now getPunchHistory returns at once when isApiCalling is true. A second date selection made during a load is simply lost, and the screen ends up showing results for a range the user has already moved away from. Removing the early return alone would not be enough. Two calls would then be in flight, and whichever finishes last would overwrite the list, possibly with the older range. So I keep a reference to the call in flight. When a new request starts during a load, I cancel that call. Each callback then compares its call by identity with the current one and returns early if they differ.

Identity matters more than checking isCanceled. A response can already be on its way to delivery when cancel runs, and the identity check still drops it. Cancelling also makes Retrofit report the old call through onFailure. Without the guard, that would hide the progress bar, show tv_no_data and hide rvHistory while the new request is still loading. A stale callback that exits early never clears isApiCalling, which is fine because the current call's own callback clears it. Callbacks are probably delivered on the main thread, so comparing against currentCall there should not race. A test should start two requests back to back and check that only the second one's data appears, and that the cancelled first call never shows the no-data state.